After a new user registers, the personal data screen comes up with empty first name, surname and patronymic fields, even though all three were typed in on the registration form. The names a person gives when registering should show on their personal screen straight away, without waiting for a manual sync, so the account looks complete from the first launch.

When `MainActivity` first stores the user in the local database, it calls `db.insertUser` with the login, password and email, but passes empty strings for name, surname and patronymic. The registration screen already hands over at least a "name" extra, since the current test checks it on the started intent. That extra is ignored, so `PersonalActivity` reads blank fields. Fetching the names back from the server after registration would add a network round trip. Relying on the sync would leave the fields blank until the user runs it from the menu. Passing the "name", "surname" and "patrname" extras straight into `insertUser` is the direct fix. A normal sign-in brings no names, so those values come through as null and the sync fills them in later. I still need to check that the registration screen sends surname and patronymic, and that `insertUser` accepts nulls.

The current test inspects the intent that registration would start, and the server login. It never runs `MainActivity`, so it could not catch this. The updated test types all three names and follows into `MainActivity`, checking its class and the "login" extra. It then opens `PersonalActivity` for "olga" and checks that the three `EditText` fields hold the values typed at registration.